In the NeoFlip2 main screen, the drawer lists every publication by title, but tapping one does nothing. It should open that publication's list of editions, the same way "see more" does. Then the drawer becomes a real way to browse publications.

Today NeoFlip2MainActivity loops over app.datasourcereadonly.allPublish and adds each publication to the navigation menu with its dbId as the item id and order 500. It attaches no click handling, so the entries are labels only. The simplest fix is a per-item listener set right where each item is created. The listener closes over publish.cd and does not look the publication up again by id in a shared selection handler that the other menu items may already go through. It should do what "see more" does: show a NeoFlip2ListEditionFragment with "cd" in its arguments, call setNavigationBack so the back arrow appears, close the drawer, and return true to consume the tap. I still need to check that the fragment reads "cd" under exactly that key.

In NeoFlip2Test I extend the existing "see more" test. Once it has navigated to another publication, I trigger the drawer item for the first publication through menu.performIdentifierAction(first.dbId, 0) and let the main looper idle. Then I assert that txtTitle shows first.titulo and that recyclerEditions has as many items as getAllIssue(first.cd). That pins down that the drawer switches publications even from inside an edition list.